Dialog and layout code across the smart-home and hardware screens converts units through two near-duplicate helper classes, DensityUtil2 and DensityUtil3, in the util package. Call sites pick one or the other with no clear reason, and sometimes both appear in the same expression. That makes it unclear which conversion is authoritative and leaves two places to keep in sync. The goal is one density helper that every caller uses for dp-to-px conversion and screen dimensions. Dialog sizes, paddings and offsets must stay exactly as they are today.

Right now this dialogs class imports both DensityUtil2 and DensityUtil3. The bottom-pinned dialog pads its decor view with DensityUtil2.dip2px for 12 dp on each side and 16 dp at the bottom. The centered dialog lifts itself by 5% of DensityUtil3.getScreenHeight. The list dialog uses DensityUtil2.dip2px(context, 35) for its side padding. Other callers mix in dp2px, dipToPx and toPx from both classes. In one fragment a single height calculation even combines DensityUtil3.getScreenHeight with DensityUtil2.dipToPx. The two classes are clearly doing the same job, and having both invites them to drift apart.

I'm folding everything onto a single DensityUtil. I'm not picking one of the existing two as the survivor. The unified class has to expose every method name the call sites already use: dip2px, dp2px, dipToPx, toPx, getScreenHeight and getScreenWidth. If it does, each call site changes only the class it qualifies, never the method or its arguments. That keeps the edit mechanical and easy to review. I still need to check that every merged method behaves exactly like the one it replaces, including rounding and int versus float arguments. dipToPx is called with float literals such as 15.0F, while dip2px and dp2px get ints. If the two old classes rounded differently, the pixel values here could shift by one.

The same swap applies to the other dialog class, the camera live fragment, the blood-pressure fragment and further files not covered here. Once no references remain, the old classes can probably go, after a project-wide search confirms nothing else imports them.

Tests should fix the conversions at a known density. At density 3, dp 8 and 46 should give 24 and 138, which matches the existing comment. At density 3 on a 1920 px screen, 1920 - 513 - 150 should give 1257. On a 2000 px screen, the 5% screen-height lift should be 100 px. Those values should hold through the merged helper exactly as they did before.